The message adapter and the confirm dialog are configured through Java-style setter calls. They should be configured with plain Kotlin property assignment instead, so the message screen matches how the widgets are used elsewhere. Delete-one and clear-all must behave exactly as they do now.

In the message screen, the adapter's delete callback is wired with setDeteleClickListener and a trailing lambda. The clear menu item builds a NormalDialogView and calls setTitle, setSurename and setClickListener. I am moving these widgets, along with UpdateView, GenderView and IntergarlView, to expose their text and callbacks as mutable properties. Once that is done, the old setter calls here probably no longer compile. I could keep explicit setter functions next to the properties, but a Kotlin property named title and a hand-written setTitle with the same parameter type would likely clash on the JVM. A wrapper would also just duplicate the property.

The lambdas keep their bodies unchanged. The delete callback still receives a nullable index and forces it with index!!. It still records currentIndex before calling deteleMessage, because the result observer removes whatever row currentIndex points to. Clearing still runs only from the dialog's confirm callback. AccountInfoActivity, BabyDetailActivity and HomeFragment need the same treatment, and HomeFragment also switches MMKVManage's update time to property access. A test should check that tapping delete on a row removes that row. It should also check that the clear dialog shows the clear_sure title and the message_all_delete label, and that deteleAllMessage runs only after the user confirms.